When a barcode is recognised, the item-code handler repeatedly asks the fragment for its context in each branch and stores it in throwaway locals with unclear names (context1, context2). Code conversion, the background save in continuous mode, and the beep's audio lookup should all use the single context the handler already has. The result should be easier to read, and the handler should stop relying on the fragment still being attached at each of those points.

Right now the success path calls fragment.requireContext() up to twice, from three call sites. It calls it once to turn the barcodes into an ItemCode with toItemCodes. In continuous mode it calls it again to build the SaveItemCodeCoroutine launched on viewModelScope with Dispatchers.IO. In the non-continuous beep path it calls it again to get the AudioManager. A `context` is already in scope here, so these lookups only add noise. requireContext() also throws if the fragment has been detached, which probably matters because this callback runs asynchronously after the camera analyses a frame. I'll use the existing `context` everywhere and drop the temporary locals. I won't add another accessor on the fragment. Everything else in the flow stays as it is: the ItemCode cast, the counting of non-book and non-product codes, the continuous-mode close, and the beep handling.

I still need to confirm what `context` actually is. If it is an application context, toItemCodes and getSystemService(AUDIO_SERVICE) should still behave, but anything in toItemCodes that reads themed or locale resources deserves a look. A test should scan a code in both modes. It should check that the save coroutine receives this context in continuous mode, and that the audio manager is still obtained when beeping is enabled.